The menu code still takes callbacks of the project-local `functions.Action` type. The dashboard callbacks now implement Kotlin's standard `Function0`, so they no longer fit where `Action` is expected. `AppearanceManager.updateMenuItem` should accept those standard no-argument callbacks, so that menu wiring keeps working with them.

`AppearanceManager.updateMenuItem(Menu, EditAction, Action)` takes a `functions.Action` for the item's behaviour. Around it, the callback classes are moving to `kotlin.jvm.functions.Function0` with `invoke()`. That includes `IntCallback`, `ToggleAction`, `BleLogTask`, `SessionTask` and `BoardChannelAction`. Some had implemented both `Action` and `d6.a_2` through a bridging `a()` method, and those bridges are going away. Once that is done, callers probably hold `Function0` values, which would no longer fit this parameter. So I change the parameter type to `Function0`, swap the `functions.Action` import for `kotlin.jvm.functions.Function0`, and leave the add/remove logic alone.

I could keep `Action` and wrap each caller's `Function0` in an adapter instead. That would keep the two function types side by side, which is the duplication being cleared out. I still need to find every place that calls `updateMenuItem`, and every place that later calls the stored action. Any call still using `call()` or `run()` has to become `invoke()`. A test should check that repeated updates still leave at most one item per action. It should also check that selecting the item invokes the `Function0`.